Callers of the text helper in the web view fragment still use the single-letter TextUtilsFrame.m to check the URL and the page title. That name says nothing about what it accepts. The calls, and the comment that mentions them, should use the descriptive name the rest of the code is moving to, so readers can follow the checks.

In WebViewFragment, the load path closes the fragment through onNavigationClick when the web view is null or the URL fails TextUtilsFrame.m. The title override only shortens and sets the title when the same check accepts view.getTitle(). The test for TextUtilsFrame pins m's behaviour: it rejects null and whitespace-only strings and accepts " a ". That is the same meaning isValid has, and isValid also rejects "". So I point both calls at isValid rather than isNotEmpty. isNotEmpty accepts " ", which would let a blank URL load or a blank title replace the toolbar text.

This is a pure rename, so behaviour must stay identical. The explanatory comment naming TextUtilsFrame.m is updated as well. Other callers, such as UserInteractorImpl and EventInteractorImpl, are moving from m/k/c to isValid/isNotEmpty/compareVersions. Some of their comments still say k or m and probably need the same treatment. Remaining callers in the project still need a look. The existing TextUtilsFrameTest assertions on whitespace and null should keep passing under the new names.